The GongYouZhiShiBiToast singleton keeps whatever Context its first caller passes, often an Activity. That Activity then stays in memory for the life of the process. The toast should keep working from any screen without holding on to the caller's screen.

Right now getInstance creates the single instance once, and the constructor stores the given context in this.context. It then uses that context to get a LayoutInflater and inflate layout_gongyou_zhishibi_toast. Because the instance is static and never cleared, an Activity passed on the first call is kept alive, along with its view tree, long after it finishes. Later calls only write new numbers into the same view, so the first context is all that ever matters.

The fix is to store context.getApplicationContext() before inflating. The application context lives as long as the singleton, and showing a Toast does not need an Activity. The inflated layout would then use the application theme, not the Activity's theme, so the styling probably needs a look. The existing null check stays first, so a null context still leaves no layout. A test should confirm that the stored context is the application context, and that a finished Activity is no longer reachable from the singleton.